Scrolling to the end of a RecyclerView that uses a StaggeredGridLayoutManager with more than two spans crashes the scroll listener. The visible-position arrays are sized for only two spans, and the layout manager rejects arrays shorter than its span count. Even with two spans, the end-of-list checks treat the spans unevenly: the empty-adapter guard covers only the first span's comparison. Load-more and touch-bottom detection should work for any span count, should look at all spans the same way, and should never fire when the adapter is empty.

In the staggered branch of the scroll callback, the listener allocates two-element arrays and passes them to findFirstVisibleItemPositions and findLastVisibleItemPositions. The code's own comment says the last of these throws IllegalArgumentException when the array is shorter than the span count, so any grid with three or more spans fails on the first scroll. After that, each decision reads lastPositions[0] and lastPositions[1] directly. In the non-preload branch and in the touch-bottom check, the totalItemCount > 0 guard is grouped with only the first comparison. The second comparison stands on its own. With an empty adapter, totalItemCount - 1 is -1. If a span reports no position, which is probably RecyclerView.NO_POSITION (-1), that second check matches and load-more or touch-bottom fires on an empty list.

My fix has two parts. First, size both arrays from staggeredLayoutMgr.getSpanCount(). Second, reduce the last positions to one value, the largest last-visible position across all spans, and store it in lastVisibleItem. The linear and grid branches probably already use that field. All three checks then become simple scalar comparisons with the totalItemCount > 0 guard applying to the whole condition. That removes the precedence bug entirely. I could instead loop over the spans and OR the per-span comparisons together, but that repeats the same logic in three places. Comparing the maximum is equivalent: for both the >= threshold test and the == last-index test, some span meets the condition exactly when the largest position does. The preload check keeps no totalItemCount guard inside its boolean, but the surrounding if already requires totalItemCount > 0, so its behaviour is unchanged.

For the reduction I'll write a small static helper that starts from RecyclerView.NO_POSITION and takes Math.max over the array. If every span reports NO_POSITION, the result is still -1, and the guard stops any firing. The first-positions array is filled but never read here, so it only needs the right size to avoid the same exception.

Tests should cover several cases. A three- or four-span staggered grid scrolled to the end must trigger onLoadMoreItems and onTouchBottom exactly once without throwing. An empty adapter must trigger neither. With preload enabled, load-more should start when the furthest span enters the threshold, whichever span that is.